ResizableEmoteInputView still cancels its tagged pending runnables on detach through the old framework-level RunnableManager. That helper is being retired in favour of the shared device executor utility. The view should cancel its tagged work through that utility instead. Detach behaviour must stay the same.

Right now onDetachedFromWindow calls super, then cancels runnables tagged "ResizableEmoteInputView" via RunnableManager.cancelAllRunnables. It then cancels tasks under the same tag via TaskManager.cancleAllTasksByTag. The need is a migration: runnable posting and cancelling now go through ThreadUtils in app.device.executor. This class should depend on that instead of app.framework.device.task.RunnableManager. I swap the import and the single call site, keep the same tag string, and leave the TaskManager call alone. Probably any place in this class that posts runnables with that tag should move too. If posting still goes through RunnableManager while cancelling uses ThreadUtils, the cancel would likely miss those runnables, so I need to check for leftover uses.

Other callers across the project probably get the same treatment. I still need to confirm that ThreadUtils.cancelAllRunnables actually exists and matches tags the way the old helper did. A test should attach the view, post a delayed runnable under the tag, detach the view, and assert that the runnable never runs.